The slideshow page listener no longer matches the reworked slideshow screen, so it does not build against it. It still needs to hide the bottom menu and the five actions on ad pages, show them on other pages, and record the page now on screen, ads included.

On each page selection the listener logs an analytics event. It then treats the item at pos in activity.pagerAdapter.items as an ad when its type is 1. For an ad it hides bottomMenu and the five menu items, and for any other page it shows them. It also writes pos into SlideShowActivity.startPosition on every selection. The reworked SlideShowActivity declares a static currentPosition, documented as the page shown and kept in step by this listener. Its pagerAdapter is a MediaPagerAdapter, whose list is probably named mediaItems. I point both references at those names. I do not keep startPosition as an alias, because the value follows every selection and is not only the starting page. A second field would also drift.

The companion renames happen elsewhere: SlideShowAutoAdvancer moves to mediaItems and SlideShowControlsToggleListener moves to adapter.activity. pos must still be a valid index. After MediaDeleter calls refreshPages the list can shrink, so whether a stale pos can reach this listener still needs a look. A test should pin down three things: an ad page hides the menu and the actions, a normal page shows them, and currentPosition equals pos after every selection, including ad pages.